The Kotlin runtime types this file uses, such as Unit, Function0, Function1, Intrinsics, Lambda, FloatRef and ObjectRef, are imported from ad-hoc packages (base, functions, lang) that differ from file to file. They should resolve to the real Kotlin stdlib classes so the code compiles against the actual runtime and stays consistent across files.

Right now this file imports Unit from base, Function0 and Function1 from functions, and FloatRef, Intrinsics, Lambda and ObjectRef from lang. Other files use different packages for the same types, including core, jvm, ge, he, sd, internal and internals. These names are not the Kotlin stdlib locations. Since these are the Kotlin runtime's own classes, the fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. FloatRef and ObjectRef are nested in Ref, so they need kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, not a flat package path. I could add shim classes in the odd packages instead, but that keeps two parallel type hierarchies that lambdas from real Kotlin code would not match.

Only the Kotlin runtime types move. Imports like functions.ComposableFunction or Function4Lambda in other files are app code and stay where they are. The same rewrite is needed in the other files that use these odd packages. A compile of the whole module is the real check, and any leftover import from the old packages should make the build fail.